The binding classes let callers set their reward holders (rewardOne through rewardFour) but give no way to read them back. Code holding a binding cannot inspect or reuse the ObservableField it attached. We want public read access to each bound value, nullable like the setters.

Right now ElreRexDialogLoteryReward1Binding declares abstract setters for rewardOne through rewardFour, each taking a nullable ObservableField<BoxCountDetail>. Nothing on the public surface exposes what was stored, so a dialog that wants to update the current reward has to keep its own reference alongside the binding. The stored values are held in the mRewardOne…mRewardFour fields. So the smallest fix is a concrete public getter next to each setter that returns the field, marked @Nullable to match the setter contract.

I keep the getters concrete in the base class rather than abstract, so the generated implementations need no change. The same gap exists across many bindings: seat views, gift dialogs, the task reward dialog, and the various viewModel holders. I'm adding matching getters there too, following each class's field naming, whether it is mName or plain name. A test should check that each getter returns exactly the instance last passed to its setter, and null before any set.